FirstActivity is full of unnamed literal values. The clip channel is identified by a bare 99, the retry dialog uses request code 1803 and a plain "RetryDialog" tag, the clip store result uses request code 1801 and a "param_logged_out" extra key, and the notification channel id string is typed out twice. The same 99 also appears in the pager adapters. When a reader sees these numbers they cannot tell what they mean, and two places that should agree can drift apart without anyone noticing. Each of these values should live in one named place so that every user refers to the same definition. Behaviour must stay exactly as it is.

FirstActivity has several magic values baked into it. The mode switch gets hidden when `ch.pr || ch.id == 99`. `showRetryDialog` passes 1803 to `setTargetFragment` and uses the tag "RetryDialog". `onActivityResult` then matches 1803 for the retry dialog and 1801 for the clip store result, and reads the "param_logged_out" boolean extra. The notification channel id "jp.talvolix.android.NewsReader.notify.channel" appears twice, once in `getNotificationChannel` and again in the `NotificationChannel` constructor.

The trouble is that these values are shared across classes but written as literals. The 99 also shows up in ChannelPagerAdapter and RankingPagerAdapter. The 1803 code only works when the value passed to `setTargetFragment` matches the one checked in `onActivityResult`. The 1801 code and the "param_logged_out" key probably come from ClipStoreActivity, which sets the result. If one side gets changed and the other doesn't, the match breaks silently. For example, a cancelled retry would no longer finish the activity, or logging out of clip storage would stop clearing `driveClient`.

The constants belong with whatever owns them, because a single grab-bag object would hide where each value comes from. App-wide values go into AppValue in util: `CATEGORY_CLIP_ID` for the clip channel and `CHANNEL_ID` for the notification channel. The dialog's request code and tag belong on RetryDialog as `REQUEST_CODE` and `DIALOG_TAG`. The clip store's code and extra key belong on ClipStoreActivity as `REQUEST_CODE` and `ParamKeyLoggedOut`. Those are the places that produce or consume the values. I need to confirm that RetryDialog and ClipStoreActivity have companion objects to hold them, or add them. ClipStoreActivity should also use the new key when it puts the extra, so both sides share one definition. The activity's own `REQUEST_CODE` is already a named constant, and it stays as it is.

The values must be copied over exactly. The notification channel id matters most. Its settings are stored under that id, so changing even one character would create a new channel and drop whatever the user configured. The tag should stay "RetryDialog" so anything that looks the dialog up with `findFragmentByTag` keeps working. The `when` in `onActivityResult` has to keep its branches in the same order. The two request codes must also stay distinct from each other and from the activity's own `REQUEST_CODE`. Constants make that easier to see.

The same cleanup fits the two pager adapters, which both compare against the clip id. In RankingPagerAdapter that check must still come before the `pr` check. Nothing in FirstActivity should change behaviour. Tests should pin down three things. First, a cancelled RetryDialog result still sets `isFinished` and finishes the activity. Second, a clip store result carrying the logged-out flag still clears the drive client. Third, the notification channel id constant still equals the old literal string, so existing user channel settings are kept.